When the remote config download fails (no network, server error, exception), the app overwrites the previously saved "Config" preference with an empty string, losing a good config. A failed fetch should leave the stored config alone, and the HTTP client's connections should not be leaked.

Right now doInBackground in the async task starts responseText as an empty string. If the request throws, the catch only prints the stack trace and the method returns that empty string. onPostExecute then writes it straight into preferences under "Config". So one flaky fetch replaces a config that worked with nothing. Separately, the DefaultHttpClient is created inside the try and never shut down, on success or failure.

I'll make the failure value null instead of "" and have onPostExecute skip the write when it gets null. That way a real empty body from a successful fetch still counts as a result, while an exception keeps the old value. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path, including the early return of result. A test should check that an exception leaves an existing "Config" unchanged and that a successful fetch still stores the response.